The daily attendance print screen is an empty placeholder. Users need to pick one of their units and a date, defaulting to today, then tap print to open that day's printable attendance in the browser, the way salary slips and bills already open.

Right now the Dailyattendbind binding class has a constructor that only passes the component, root and local field count to ViewDataBinding. It exposes no views. The fragment that uses it is an empty BaseFragment, so there is nothing to reach a date field, a print button or a unit spinner through. The fragment I'm writing needs dateEt for the date text and its picker, printBt to launch the intent, and unitSp for the user's units. So the binding needs matching @NonNull public final fields. They are set through extra constructor parameters, which keeps the same pattern as Showattendbind and Selfattendbind.

The names and types have to match the view ids in the daily attendance print layout: an EditText, a Button and a Spinner. That layout probably needs those views added too. I also need to check the concrete binding implementation that calls this constructor, because it has to pass the three views in the order dateEt, printBt, unitSp. A test should inflate the layout and confirm the three fields are non-null and have the right types.